The generated factory classes for our view models implement and take provider types from in-house packages: `factories.Factory` and `providers.Provider2` in one place, `injection.Provider2` and `dependency.Factory` in another, and short unclear names like `a_2` and `e_2` elsewhere. These are not the standard types the DI graph expects. As a result, `ComposedFactory`, which builds `SearchResultViewModel`, cannot be wired against the standard `javax.inject.Provider` and Dagger `Factory` interfaces. We want this factory and its siblings to use the standard Dagger and javax.inject types, so the component graph compiles against one consistent set of interfaces.

Today `ComposedFactory` implements `Factory<SearchResultViewModel>` imported from `factories`. It keeps thirteen `Provider2<...>` fields, running from `stateProvider` through `saveSearchTermUseCaseProvider`. It takes the same thirteen in its constructor and in the static `create` wrapper. None of that logic is wrong. The problem is the type vocabulary. Other generated classes in the graph use different provider and factory types: `FavoriteComponent` uses `y63.a_2`, `CheckoutFactory` uses `a_2`/`e_2`, and `ScreenFactory` uses `injection.Provider2`/`dependency.Factory`. Those are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. Once they move, this class would no longer line up with the providers the component hands it.

The fix is to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, then rename `Provider2` to `Provider` everywhere it appears in the field declarations and in both signatures. I prefer this to keeping `Provider2` as an alias or adapter. An adapter would mean wrapping every provider at each call site in the component. It would also leave two parallel interfaces that mean the same thing, which is exactly the inconsistency we are trying to remove. The method the factory relies on is `get()`, and `javax.inject.Provider` exposes that, so calls like `stateProvider.get()` in the instance-building code should keep compiling as long as `Provider2` exposed the same `get()`. I still need to check that inside the class.

The doc comment warns that parameter order must match `createInstance` and the view model constructor, because every argument is positional. I keep the order, names and count of all thirteen parameters exactly as they are. Only the generic wrapper type changes. The body of `create` still forwards the arguments in the same sequence. A few field names are odd, such as `invalidateTwoFaPreconditionProvider` holding a `SearchMerchantsWithItemsUseCase`. I leave them alone, since renaming would add risk without helping the migration, and readers should match by type and position.

One edge case is generic assignability. Any caller that currently builds a `Provider2<T>` and passes it into `create` will stop compiling. Every call site of `ComposedFactory.create` and of its constructor needs a look, probably in the session4 component, to make sure it now supplies `javax.inject.Provider` instances. Another is whether `dagger.internal.Factory` is on the classpath of this module. The sibling files rely on it, but the build dependencies of this package still need a check.

Beyond this file, the same mechanical conversion has to land consistently across the other generated factories and components. If one file is left on the old types, the graph fails where they meet. After the sweep I also want to search for any remaining imports of `providers.Provider2`, `factories.Factory` and the other in-house types, and drop them once nothing references them.

For testing, the most useful check is that the component compiles and that `ComposedFactory.create(...)` with thirteen `javax.inject.Provider` stubs returns a factory whose `get()` yields a `SearchResultViewModel`. A stronger test gives each stub a distinct object and verifies that each dependency reaches the matching constructor argument. That pins down the positional ordering the comment warns about, so a future reorder cannot slip through silently.